In HostAssembler, the helpers that look up a host's startup snippet, identity, proxy, proxy identity and SSH key widen each typed adapter to the raw base adapter type and then cast the result back to the model type. This hides the adapters' real types, produces unchecked casts and raw-type warnings, and is inconsistent with nearby lookups that already call the typed adapter directly. I want these lookups to use the typed adapters directly, without the casts or the base-adapter import. Behaviour, including the null short-circuits and the non-null checks on ids, must not change.

Each lookup helper follows the same shape today. It returns null early when the config or its foreign-key id is missing. Otherwise it assigns the field, for example snippetAdapter, identityAdapter, proxyAdapter or sshKeyAdapter, to a local typed as the raw DbAdapterAbstract. It reads the id into a Long, asserts it is not null through the Intrinsics check, calls getItemByLocalId on the raw local, and casts the result to SnippetDBModel, IdentityDBModel, ProxyDBModel or SshKeyDBModel. The widening adds nothing, because the fields are already the concrete adapters. It does discard the generic type, which is the only reason the cast is needed at all.

The same file shows that the typed call already works. In the identity and telnet identity helpers, the branch that handles a shared item calls identityAdapter.getItemByLocalId(item.getIdentityId()) and assigns the result straight to an IdentityDBModel with no cast. So GroupDBAdapter, HostsDBAdapter, IdentityDBAdapter and the rest probably extend the base adapter with their model as the type argument, and getItemByLocalId returns that model. Before I rely on this for the snippet, proxy and SSH key adapters, I should confirm that each one also binds the type parameter to the expected model. If one does not, the direct call will not compile without a cast, and it is better to learn that from the compiler.

The fix is to call getItemByLocalId on the typed field and return or assign the result as it is. Then the DbAdapterAbstract local disappears, and so do the casts. I will not simply keep the raw local and suppress the warnings, because that leaves an unchecked cast that would hide a wrong adapter being wired in. I also do not want a shared generic helper that takes any adapter plus an id. The early-return conditions differ per config type and per message string, and a helper would add indirection for seven short methods.

I will leave the id handling alone. The null guard at the top of each method runs before the Long is read, and the checkNotNullExpressionValue call with its message strings such as "sshConfig.proxyId" and "telnetConfig.identityId" stays as it is. If getItemByLocalId takes a primitive long, unboxing still happens only after both the guard and the check, so a null id cannot reach it. The items that come back can still be null when no row matches, exactly as today. Callers already have to handle a null from these methods because of the early returns, so nothing changes for them.

Once all seven call sites stop using it, the DbAdapterAbstract import becomes unused, and I will drop it. I need to search the rest of the class to make sure nothing else still refers to that type before removing the import. No other files need edits, because the method signatures and return types stay the same.

For tests, I want each finder covered on three paths. A config that is null, or has a null id, should return null. An id that resolves should return the model the adapter provides. An id that resolves to nothing should return null. A test for the SSH and telnet identity helpers should cover the branch without a shared item, so that the direct identityAdapter call is exercised. Mocked adapters that return typed models are enough to show that no cast is required and the same object comes back.